The description screen's code is hard to follow because it relies on support-library types and methods with opaque one-letter names: the activity extends `h`, the fragment manager and transaction are typed `l` and `q`, and the calls are `f()`, `g(bundle)`, `a()` and `b()`. Nobody can tell at a glance what the screen does when it swaps in the next text. I want this screen, and the text fragment it hosts, to use the standard, readable support-library fragment API. Behaviour must not change, and the tests should be able to refer to the same real types.

Today `DescScreen` extends `h` and keeps its fragment manager as `l` and its transaction as `q`. It gets the manager through `f()` in `onCreate`. To show an item, it builds a new `TextFragment`, puts the item's text into a bundle under the key "text", and hands the bundle over with `g(bundle)`. It then calls `a()` to start a transaction, `a(anim, anim)` to set the slide animations, `a(R.id.fragment_view, textFragment)` to place the fragment, and `b()` to finish. The behaviour fits a `FragmentActivity` that uses `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The names just say none of that, so the code is hard to maintain.

I'm choosing to rename to the real support-library API, not to wrap the opaque calls behind helpers with meaningful names. Wrapping would keep the unclear names underneath and add a layer to maintain. The overloaded `a` with three different argument shapes is the part most worth getting right. The no-argument one begins the transaction, the two-int one sets custom animations, and the (container id, fragment) one places the fragment. I'm reading that last one as `replace`, because each step swaps the previous text out of `fragment_view` rather than stacking fragments. The animation pairs stay as they are: `from_right`/`to_left` when `movingForward` is true, and `from_left`/`to_right` otherwise. The final `else` branch can't be reached, since the first two conditions already cover every boolean value. I'm keeping this work to the renaming and leaving that structure for a separate look.

This can't be done in one file. `TextFragment` has to extend the support `Fragment`, and its overrides have to become `onAttach`, `onCreate` and `onCreateView`, or they won't match the real superclass methods. Inside it, `i()` becomes `getArguments()` and `m()` becomes `getActivity()`, so the "text" key still lines up with what `DescScreen` puts in the bundle. The swipe listeners still click the host's `prev` and `next` views. The tests need to import `android.support.v4.app.Fragment` and `FragmentManager` instead of the framework classes. Where they checked the drawer with `g(Gravity.START)`, they should use `isDrawerOpen`. Other screens may use the same one-letter names and probably need the same treatment, so that still needs a check.

The tests should confirm that the text for the current item reaches the fragment's `TextView` through the arguments. They should also confirm that stepping forward and back swaps the fragment inside `fragment_view` rather than adding a second one, and that swipes still drive the prev and next buttons. Because `commit` runs asynchronously, a test has to idle the main looper before it inspects the fragment in `fragment_view`.